The driver browser dialog, where a user picks a printer model and installs its driver, still runs on the old driver library. Other screens, including the options, cloud and business printer screens, now use the print-service API. Because of that, this dialog no longer fits the rest of the app. Its lifecycle overrides also use unclear method names instead of the standard fragment callbacks. The dialog should list, search and install drivers through the print service that the other screens use. It should keep its current behaviour: folders, search, duplicate-name marking, the overwrite prompt and the wizard and options refresh.

Today the fragment gets its catalog from getDriverManager().loadDrivers with a DriverCallback. That callback hands back a ready-made collection of DriverFolder, which goes to the handler as message 2, while start() sends message 1. Leaf items are DriverInfo objects, read through the public fields name and driverPackage.id. Installing calls getDriverManager().installDriver with ActivityPrinter.setupPrinter, setupDriver and setupContext, and it reports back through a DriverInstaller bound to the handler. The overrides are named r1, K1, k0, o0, G1, D, l1, L and o. It is unclear what they correspond to, and they read nothing like onCreate, onCreateDialog, getArguments or dismiss.

This no longer fits because the neighbouring screens now use PrintersManager, Result, PrinterBase and related types from the print service. They also use PrinterProgressCallback and AccessUtils from util and ErrorLogger from logging. This fragment is left depending on types the rest of the app has stopped using, and the static hand-off fields on ActivityPrinter appear to be named selectedPrinter, selectedDriver and selectedConfig now.

The new loader, getPrintersManager().loadDriverList, takes ActivityPrinter.selectedDriver and a DriverListListener. Its onFinish delivers a flat List<PrinterFileInfo>, not folders. I could rework the adapter around a flat list. I'd rather build the folders at the edge with DriverFolder.byFamily(drivers) and keep the adapter, the folder stack and the search walk as they are. That keeps the change mostly to type swaps, such as DriverInfo to PrinterFileInfo and name to getName(). DriverFolder.byFamily still needs a look. It must exist, group by family, and fill the subfolders and drivers fields that collectMatches and the adapter walk. Installing becomes connectPrinter(selectedPrinter, selectedConfig, selectedDriver, overwrite, new PrinterProgressCallback(handler)). The lifecycle methods become onCreate, onCreateDialog, onCreateView, setArguments, requireContext, getTheme, getString, dismiss and getParentFragmentManager.

There are a few edge cases. The duplicate suffix now comes from getFamilyId() and not driverPackage.id. The replaceAll that strips the listed prefixes stays, but if family ids are shaped differently the suffix text will change, and drivers in one family may no longer be told apart. The handler cases 1, 2, 3, 11, 13, 14 and 15 stay the same, so PrinterProgressCallback must send the same codes and put a Result in msg.obj for case 15. Otherwise the fallback error text is shown, and that text still ends in "null" when no message is present. duplicateItems.contains depends on PrinterFileInfo equality, which is probably identity, and that is fine for items from one load. The getArguments() null check stays.

Around the fragment, the code also has to change. ConfirmDialog becomes InstallDriverDialogBuilder, the wizard call becomes showWizard("test_print"), and the options refresh becomes fragmentOptions.rebuildOptionViews(). The DriverSetupActivity flags move to PreviewActivityBase, and onResume is called on PreviewActivityBase after a cast. Logging goes through ErrorLogger.log(e). Each of these names, and the App.getPrintersManager accessor, still needs checking against the project.

A test should pin down several things. Loading drivers should fill the list with folders and then, after drilling in, with drivers. A search should return each matching driver once even when several terms match, with subfolder matches listed first. Names that differ only in case should both get the stripped family-id suffix. Picking a driver should set selectedConfig and trigger connectPrinter with overwrite false. Confirming the overwrite prompt should retry with true. In wizard mode, success should dismiss the dialog and open the test_print page. In driver-change mode, success should rebuild the options and set the refresh flag. A failed Result should go to showResult.